The task class that loads a page of the user's orders and caches it in AppState.orderList is named as if it synced addresses. So do its Gson response type and its local variables. Readers of the order screen, its callback and tests are misled about what the task fetches. The naming should reflect that it lists orders. Behaviour should stay unchanged.

OrderLoadCallback holds a reference to the task that MyOrderActivity starts when it loads orders. Today that task is typed as AddressListSyncTask, even though the task posts a UOL request and fills AppState.orderList. Its page variable is called _resultAddresses, and its class comment talks about addresses. The name has drifted from what the code does. Anyone tracing the order list lands on something that looks address-related. I'm renaming the task to OrderListTask, which describes what it returns, rather than only fixing the comment. The comment alone would leave every call site still misleading.

This is a pure rename. The callback's import, constructor parameter and field type follow the class. So do MyOrderActivity's construction of the task, MyOrderTest, and the TypeToken subclass, which becomes OrderListResponseType. The TAG string "GetAddressListTask" probably deserves a look too. Nothing about paging, the oid comparison or the main-thread append changes. The existing MyOrderTest, compiled against the new name, should still pass unchanged.